The link-insertion dialog, along with several other screens, looks up its layout, view IDs and strings through scattered holder classes such as LayoutIds3, ViewIds and StringIds, not through the app's generated resource class. This is confusing and easy to get wrong. Resources should be referenced in one consistent way across the codebase, with the dialog behaving exactly as it does now.

Right now TextSelectionDialog.show() inflates its content from LayoutIds3.dialog_insert_link and finds the two EditTexts through ViewIds.link_text_input and ViewIds.link_url_input. It takes the positive and negative button labels from StringIds.insert_link and StringIds.cancel. These holder classes carry the same resource IDs that the generated com.elbelia.android.R class already provides, so the code has two sources of truth. They can drift apart silently. I want every reference to go through R.layout, R.id and R.string. The same sweep is happening in UrlEditDialog, ElbeliaKeyboardTools, ImagePickerActivity and ComposeViewBinding, so this file should follow the same pattern and not keep a local exception.

The change here is mechanical. I import com.elbelia.android.R and swap each lookup for its R equivalent with the same resource name. The MaterialDialog builder calls (x, u, o, b), the selection tracking through MutableInt, and applyReplacement stay untouched. After the sweep, someone still needs to check whether any of the holder classes still have users elsewhere before they are deleted. They also need to confirm that every name, for example dialog_insert_link and link_url_input, really exists in R, or compilation will fail. A test should open the dialog on an editor with a selection, check that both fields inflate and are found, check the button labels, and confirm that confirming still wraps the selection in a URL tag.